Pending pay records are not cleaned up after a purchase. When a payment is committed successfully, fails or is cancelled, the overseas pay screen tries to delete the saved record using the game's cp order value. The record, however, is stored under the inner order id. So the delete never finds it, and old records pile up. Later queries may commit them again or wrongly treat them as still pending. Every removal on this screen should clear the record that was saved for that purchase, so the stored state always matches what is still open.

Today `AoneOverseasPayActivity` saves a record with `AoneProductManager.saveRecord(mContext, productId, order, payChannel, cpExt, receipt)` and in the result handler with `mInnerOrder` in the order slot. The record's key follows that order argument, which is why lookups elsewhere go through `loadRecord` by the inner order. Every `removeRecord` call on this screen passes `cpExt` or `mCpOrder` instead. That covers the remove before the save, the remove after a code-0 response in both the receipt path and the plain commit path, and the failure, cancel and default branches. As a result each removal misses. The remove-then-save pair still works only because the save overwrites under the same order key. Success, failure and cancel all leave the record behind.

The fix is to remove by the same value the record is saved under: `order` in `commitOrderAfterPay`, and `mInnerOrder` in the result handler and the error branches. I could instead switch storage to be keyed by the cp order. But the inner order is what the record's key is built from and what `loadRecord` looks up. Nothing tells me cp ext values are unique or always non-empty, so I keep the order as the key and fix the callers. The failure, cancel and default branches depend on `mInnerOrder` already being set when the result arrives. That is probably the case, but it still needs a look at where it is assigned.

The same mistake exists outside this screen. The query-result handler also removes by the cp order. In addition, it breaks out of its loop on a record with no receipt and then commits whatever values it last read. It should remove that record by its real storage key and return, and skip everything when no records exist. Its success callback needs a final copy of the inner order to capture. The manager's own `commitOrder` and receipt commit only receive the record map, so they need the storage key carried in the loaded map. `getCpGroupIDAndCpRoleID` is handed the cp order, and it should prefer the record whose cpext matches. A null guard on `getProductsByType` belongs with this as well.

A test should save a record under a known inner order, run the code path that ought to clear it, and assert that `loadRecord` for that order comes back empty. A good case is a query result that drops a record whose channel has no receipt. I should clear existing records by their order first so the run is isolated.